The stock order dialog does not take the order date from the date picker. It sets something else from it instead. It also reads and locks the rate panel through calls that the other order dialogs no longer use. It should record the picked date on the order, use the panel's rate as the exposure, and lock the rate input once the order is previewed.

Today StockOrderDialog sets the exposure from ratePanel.getExposure() after the stock is given to the panel. When the preview is committed, it disables the inputs with ratePanel.setInputEnabled(false) and calls order.setSide(currencyPicker.getSelectedSide()). So the trade goes onto the position without the picked date. The sibling dialogs (TradeOrderDialog2, PositionOrderDialog2, SellOrderDialog) are being brought to one API: getRate(), setRateEnabled(false) and order.setDate(currencyPicker.getDate()). This dialog probably no longer compiles against that API.

I keep the existing order of calls. The exposure is still read only after setStock, as the comment requires. The date is set before position.addTrade, so the figures in onClose include a dated order. I am not adding the adjustTransactionDate check that the other dialogs have, and whether this dialog needs it still needs a look. A test should confirm that a previewed order carries the picker's date and the panel's rate, and that the rate input ends up disabled.